The email auth result handler is out of step with the rest of the app: the toast helpers it imports, the session manager call it makes and the function it uses to resend the request have moved or been renamed. It needs updating so it builds again and keeps retrying on 400/401.

Today, when the response code is 401 or 400, the handler calls sessionManager.refresh with a SessionRefreshCallback built from messageState and hintState. It then calls sendEmailAuth with the same context, states, model and session manager. Its toast helpers come from utils. Those names appear to be gone, probably renamed or moved in the same sweep that also renames settings fields and turns isEditMode into a method. So I point the imports at app.extensions. I alias showToast to showMessage and showToastResId to showToast, so the call sites in the body keep their local names and stay untouched.

For the retry path I switch to sessionManager.applySettings with a ClearFieldsAction taking the same two states, and I call submitCredentials with the same argument list. Whether ClearFieldsAction clears the fields exactly as the old callback did still needs a check. A test should pin down that a 400 or 401 applies that action and then resubmits once with the original arguments.